The order details screen no longer builds. Its collaborators have changed shape: some getters and setters are now Kotlin properties, some property-style setters are now plain methods, and some named parameters have been renamed or dropped. These include the receipt fragment, the loading spinner, the user preferences, the option rows, the proceed button and the inherited toolbar. The screen needs to compile against these current APIs and keep behaving as it does now. That covers the size picker's unit system, toolbar tinting, the blocking load spinner, price validity dimming, receipt binding and the option titles and button label.

Right now OrderDetailsActivity calls its collaborators with a mix of old forms. It calls preferences.isSystemUnitsImperial() as a function and sets toolbar's background without a null check. It shows loadingSpinner with a cancellable argument and pushes price validity through setPricesValid. It binds the receipt with isCheckout and allowEditPrices. It assigns title on the format and finish OrderOptionViews and text on order_details_next as Kotlin properties. Each of these now fails to compile against the current signatures.

The cause is the API reshaping in the neighbouring classes. ReceiptItemsFragment now exposes pricesValid as a property and already assigns it through to each ReceiptView. Its bindView takes isSummaryMode and crossFade, not isCheckout and allowEditPrices. The preference is now a property. The toolbar the activity inherits is probably now nullable. The synthetic accessors type the option rows as OrderOptionView and the button as ToolbarProceedButton, and they seem to offer setTitle and setText as methods that property syntax can't reach. I'll follow each new shape exactly rather than add adapters or extensions to restore the old call forms. Restoring old forms would keep two vocabularies alive and hide real parameter changes.

Most mappings are mechanical. Three need thought. isCheckout = false matches isSummaryMode = false, since this screen is not a summary. allowEditPrices has no counterpart, and the nearest available flag is crossFade; I'll pass true so a freshly bound receipt fades in over the old one. The spinner is harder. The old call said cancellable = false, and the comment above it says the user cannot dismiss it while its callback finishes the activity. The only parameter left is delayShow, so I pass delayShow = false. Whether the spinner is still non-cancellable by default needs a look in the spinner itself, because the comment's promise now rests on that default. The toolbar gets a safe call, so if it is absent the tint is skipped quietly and the status bar and other colours are still applied.

Nothing else in this file should change. The sibling screens are moving the same way: OrderStatusActivity is switching to the new spinner parameter, property-style Toastie fields and isLoading as a property. Other callers of the reshaped receipt, spinner and option APIs may need the same treatment, and I should sweep for them.

A test should pin down a few things. The size bottom sheet should still get the imperial flag from preferences. A pricesAreValid emission should reach the fragment's pricesValid. The receipt should bind in non-summary mode. The format and finish rows should show their titles when there is more than one transition. The next button should read "view in basket" or "add to basket" according to isInBasket. It should also check that the loading spinner cannot be dismissed by the user and that its callback finishes the activity.